Building the board report's version column crashes with StringIndexOutOfBoundsException when a matching signal name is under four characters, for example "DSP". Such signals should still be reported, labelled with their whole name, so one short name doesn't break the report.

In this report bean, when a signal is recognised as a version-bearing chip signal, tempVerStr[2] is built from the signal's first four characters, then a colon, then the trimmed value. When the column is still "/", that pair becomes the first entry. Otherwise it is appended after a "/" separator. Both branches call tempSignal.substring(0,4) with no length check. That is what throws when the name is shorter, and the comment there admits it. I clamp the end index with Math.min(4, tempSignal.length()) so a short name is used whole. I prefer this to skipping short signals or wrapping the call in a try/catch, because it keeps the data and leaves the label unchanged for names of four or more characters.

The same substring(0,4) pattern shows up in the other report beans and in TEBdReportUtil, so I'll fix those the same way and update the comments. Tests should pin down that "CPLD1" with "2.1" still gives "CPLD:2.1", that a three-character signal like "DSP" gives "DSP:value" in both the first-entry and append branches, and that existing entries stay joined with "/".